The cancel and start-or-save button pair for the bed-mesh calibration dialog, classId 1 of ActionButtonComposable, cannot run in the build. It is parked in the holding file beside the numeric readout. The real ActionButtonComposable throws UnsupportedOperationException for any classId other than 0, so the dialog's buttons never render. The pair should render again: a ghost "取消" cancel button, and a primary button titled "开始校准" when the dialog calibrates or "保存" when it saves. The classId 2 readout stays parked until its own dependencies are in place.

Right now the holding file carries both classId 1 and classId 2. The classId 1 constructor takes a CalibrationMarker as the label. Its invoke branch draws a ghost "取消" button wired to state, and it is disabled when enabled is true. The branch then picks the title by comparing the label to CalibrationMarker.START. Inside a replace group keyed 1920807916 it remembers a click handler, rebuilt when the save callback or the edit state changes, or when the slot is EMPTY. It ends by drawing the primary button. The branch builds its handler as a ClickHandler, which isn't in the build, and the real class sends every non-zero classId to its throwing default. That gap is why the dialog can't be used.

My fix is to move the branch and its constructor back into the real class, not to keep stubbing around them. The names it needs are now available under different types. The dialog's mode is really a ProfileAction, and calibrating is FirstChoice.INSTANCE. The remembered handler becomes CallbackBinding with the same arguments (onSave, editState, 2). I'll type the constructor's label as ProfileAction and compare it to FirstChoice.INSTANCE. Everything else stays as it was: both button calls with their flags (24582/36 and 0/20), the loading && !enabled argument, the group key, and the changed() checks. Only the title's source and the handler's class change. Anything that isn't FirstChoice, which means saving, gets "保存".

There are knock-on edits. The holding file loses the classId 1 constructor and case, and its header comment should mention only classId 2. The default comment in the real class should likewise name only classId 2. The caller, kind 1 of DeckPanelLambda4 (the bed-mesh dialog body), moves back into DeckPanelLambda4.java as well, because it builds this composable. Its constructor and branch leave that class's holding file, whose header then lists only kinds 0 and 2. I still need to check that the caller passes a ProfileAction where it used to pass a CalibrationMarker.

For tests, I'll compose classId 1 with a FirstChoice label and assert the title "开始校准". With the save action it should read "保存". The cancel button should be disabled when enabled is true. Recomposing with the same callback and edit state should keep the remembered handler, and changing either one should rebuild it. I'll also check that classId 2 still throws from the real class.